The menu item binding base class exposes its menu variable as a plain public field that isn't observable. Layouts and adapters can't set it by variable id, and property listeners never hear about changes. It should behave like a normal generated data-binding variable: settable generically, observable, and readable through a getter.

Today MenuItemBaseBinding keeps the bean in a public, nullable `menuBean` field. That field carries no `@Bindable`, so no BR id is tied to it. The implementation, DubbingDownloadRecyclerViewBindingImpl, calls `notifyPropertyChanged(2)` with a hard-coded number. It also doesn't override `setVariable`, so a generic adapter calling `setVariable(BR.menu, bean)` would probably get false back and the row would stay blank. The hard-coded 2 can drift from whatever BR assigns.

I'll follow the usual data-binding pattern and apply it across all the binding bases at once. The field becomes a protected `mMenu` marked `@Bindable`, with a `getMenu()` getter. I'm not just annotating the public field, because callers should go through `setMenu` so the dirty flag and rebind happen. The Impl then writes `mMenu`, notifies with `BR.menu`, and routes `setVariable` to `setMenu`. I need to check for external readers of `menuBean`. Null still has to flow through as "no name or icon". A test should pin that `setVariable(BR.menu, …)` returns true and binds, and that other ids return false.